The profile test and its siblings check which child screen opened by comparing X_FRA_CHILD against bare numbers like 4. Those magic numbers hide intent and silently go stale if the app's screen indices change. The tests should refer to the app's named screen indices instead.

Right now ProfileTest taps layProfile, runs the host for 2000 and asserts that the top activity's intent carries 4 in X_FRA_CHILD. The 4 means "settings profile", but nothing in the test says so. The same bare indices appear across the other tests: 3 for settings, 14 for questions, 901 for debugging, and the 10x values for cards. A reader has to guess what each number means, and a renumbering in the app would break them without making the cause clear.

I'll reference the named constants on utils_activity, here FRA_INDEX_SETTINGS_PROFILE. I'm not adding a local constant in each test class, because the app-side name is the one the launcher uses, so the tests follow it automatically. That needs an import of com.synevo.android.utils.utils_activity here. The assertion still pins that tapping the profile row opens the settings-profile child and nothing else. Test behaviour stays the same as long as the constant equals the old literal, which I still need to confirm.